The thermostat list adapter chooses each row's work-mode icon by switching on raw integer mode codes: 0–5 for the 196/197 family and 0–3 for the 177. The thermostat bean already defines named constants for these modes, so the adapter is a second, unlinked copy of the same mapping. If a code changes in one place, the list can quietly show the wrong icon. The adapter should use the shared definitions so the icons always match the modes the rest of the app reports. Behaviour should not change.

Right now, `ThermostatsAdapter` reads `getMode()` and picks an icon from bare integers. For the 196/197-NA branch it maps 1 to hand2, 2 to out2, 3 to jh2, 4 to sw2, 5 to dhw_copia and 0 to zd2. For `THERMOSTAT_TYPE_177` it maps 1 to jh2, 2 to dhw_copia, 3 to sw2 and 0 to zd2. `Room196Bean` already names these modes: `MANUAL`, `HOLIDAY`, `PARTY`, `OFF`, `DHW` and `PROGRAM`, plus the `_OLD177` set. So the adapter duplicates knowledge it could reference. The 177 codes are the trap, because 1 means party there and manual on the 196.

I'll import `Room196Bean` and replace each case label with the matching constant. For the 177 branch that means `PARTY_OLD177`, `DHW_OLD177`, `OFF_OLD177` and `PROGRAM_OLD177`. I checked that `OFF_OLD177` is 3, `PARTY_OLD177` is 1 and `PROGRAM` is 0. I still need to confirm that the other constants hold exactly the integers used today, so the icons stay the same. They must also be compile-time `static final int` values, or they can't be used as case labels. I'll keep the two separate switches instead of merging them into one shared table, because the two families really do assign different meanings to the same numbers. If a constant turns out to be a duplicate within a switch, the compiler will flag it.

The Javadoc on the `_OLD177` constants currently says they are read only on the is177 path of `getCurrentTempMode`. That will no longer be true, so I'll update it to mention the adapter as well. A useful test would bind one row per mode for each thermostat type and assert the expected drawable, especially that a 177 with mode 1 still shows jh2 and not hand2.